The profile screen calls EventBus and the RxJava request chains through methods with short, unclear names such as `c` and `a`, so what each call does cannot be read from the code and the screen is hard to build and maintain. Other screens and the upload service have the same kind of calls. The profile screen should use readable calls with the same behaviour. It must close any floating window on open, load the punch activity, check page permissions and refresh when that check ends, and load member info. Nothing the user sees should change.

In ProfileActivity, the floating-window close event goes out through `EventBus.getDefault().c(...)`. Each of the three request chains is a row of `.a(...)` calls with different meanings. In the punch-activity and member-info chains, the first two `.a` calls take `RxTransformers.defaultTransformer()` and `RxTransformers.handleResponse(...)`, which are transformers, so they must be `compose`. The last `.a` takes a success lambda and an error lambda, so it is `subscribe`. The member-info chain then hands the returned Disposable to `RxTransformers.bindToActivityLifecycle`, which also points to `subscribe`. The `.c` on EventBus sends a `FloatWindowCloseArgs`, so it is `post`. The sibling files are being cleaned up the same way, with `post`, `releaseAllVideos`, `isNeedMute`, `CompositeDisposable` and the MoreAdapter types.

The hard call is the bare `.a { onRefresh() }` in the permission chain. It sits between `compose(handleResponse)` and `subscribe`, and it takes a no-argument lambda. The nearby comments say permissions are written to the cached coterie on success, but the screen should refresh no matter how the check ends. So I read it as a terminal hook. I choose `doFinally` over `doOnComplete`, which would skip errors. `doOnTerminate` would also cover errors, but `doFinally` runs after the subscriber callbacks, so the permission list is already cached when `onRefresh` reads it. It also runs on disposal. That means a refresh can start while the screen is closing, so I should probably check that `onRefresh` copes with that.

The other arguments stay as they are: `isShowErrorMsg = true` and `isUpdateCache = false` for the punch request, `FloatWindowCloseArgs(this.toString(), false)`, and the empty error handler for member info. The member-info request still runs only when `userInfo?.id` is present. Other screens with the same short names still need to be found across the project.

A test should check four things. Opening the profile posts exactly one `FloatWindowCloseArgs` with this activity's string and `false`. `onRefresh` runs once when the permission check succeeds and once when it fails. A successful member-info response reaches `updateUserInfo`. When the user has no id, no member-info request is made.